PDF export sometimes hangs for good, especially when a page's capture finishes very quickly. When a chosen subset of slides is exported out of order, a page can be captured from the wrong slide. Pages are not always closed either. Export should always finish, capture each requested slide's own content, and close every page it opens.

Right now the loop reads the current slide index once, before any page is exported, and then decides from that value whether page 0 can be captured as-is or needs `renderSlide`. After the first `renderSlide` the shown slide has changed. With an initial slide of 0 and a selection like 2 then 0, page 0 is captured straight away while slide 2 is still on screen. I'll check `projectService.getCurrentSlideIndex()` on each page so the choice follows what is actually shown. The hang comes from ordering. `pageReady.close()` runs after `renderSlide` or `captureAndExport` is started. If the capture runnable stores `pageBitmap` and opens the condition before that close, the close wipes the signal and `block()` waits forever. Closing before starting the step removes the race. I prefer that to adding a timeout, which would only hide the race.

`SlideIterator` and `SlideStepRunner` have the same close-after-post pattern, so their gates get the same reordering. `page.Close()` currently sits inside the block that adds content, so a page that skips that block is never closed. I'll move it after that block. Tests should cover a capture that opens the condition at once, and an out-of-order selection ending on slide 0.